The screen action dispatcher does not build. Two branches read a static $stable field from ZalbeLioUnitResultActivity and ZalbeLioUnitCorrectionActivity, and those classes have no such field. The unit result screen and the correction screen should open and behave as before.

In ScreenActionReference, two branches read a $stable field. The first is the branch that builds an Intent for ZalbeLioUnitResultActivity inside a try/catch on ClassNotFoundException. The second is case 28, which casts the receiver to ZalbeLioUnitCorrectionActivity and resets the ExamCorrectionViewModel state. Both store the value in a local named stable that nothing reads afterwards. The activity classes do not declare $stable, so the references fail to compile. Since the value is never used, the two statements contribute nothing.

The fix is to drop both reads and leave a short comment at each spot. I could add a $stable constant to each activity instead, but that would invent a field only to satisfy dead reads. The rest stays untouched: the Intent construction, the catch block, and the IxleTorState.copy call with its arguments. Other $stable reads elsewhere probably need the same check. A test should confirm that the result action still launches an Intent for ZalbeLioUnitResultActivity, and that case 28 still sets the view model's state to the copied state.